Dialog reply handlers such as the seek-reply permission request implement an unclearly named callback interface and call null-check helpers with cryptic names. They should implement the project's dialog listener interface and use the standard Kotlin intrinsics, so they read clearly and match what the dialogs expect.

SeekReplyPermissionRequest implements StringCallback from the callback package and checks its argument with Intrinsics.e from the la package. Neither name says what it does, and sibling handlers use their own variants (la.i_2, callbacks.StringCallback). The dialogs that drive these handlers, such as UpdateServiceDialog, hold a listener field that should be typed as com.evmetix.oil.register.dialog.CallDataListener. Every handler has to move together so the types line up.

In this class I switch the interface to CallDataListener and replace Intrinsics.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour should not change: callOne still rejects a null "data" argument first, then stores the "permission2" marker in MySPUtils before asking. I assume CallDataListener declares the same callOne(String) method, but I still need to confirm that. A test should check that callOne records the marker whatever the reply, and that a null argument still fails fast.